The splash launcher's callback implements the unclear `ptb` interface with a method `a(sc3)` and calls `onSplashExit()` when it fires. Each launcher-type activity should be injected once its context becomes available, using the standard AndroidX context-aware contract. Dependency setup must not depend on a splash-exit signal.

Right now `SplashFinishCallback` implements `ptb`. Its `a(sc3 provider)` ignores the argument and forwards to `activity.onSplashExit()`. The class comment says it forwards the splash exit. What `ptb` and `sc3` really are is unclear. `LandingActivityListener` implements the same `ptb` interface, but its `a` calls `inject()`. So the splash launcher is the one doing something else on what looks like a context-available hook. I want all of these to implement AndroidX `OnContextAvailableListener` directly, so the contract is explicit.

In `onContextAvailable(Context)` the splash callback calls `activity.inject()`. The context is left unread, as the other listeners do, and I update the class doc to match. The home, landing and new catalog, registry, deeplink, crop-photo, onboarding and money-only-onboarding listeners follow the same pattern. `SplashLauncherActivity` probably needs an accessible `inject()`. I still need to check that it registers this listener through `addOnContextAvailableListener`, and whether anything else still calls `onSplashExit()`. A test should confirm that a context-available dispatch triggers `inject()` exactly once.